When a Dimension Updater's machine group is captured into a projection, any adjacent container with output enabled is left out, so the blueprint misses part of the setup. The capture should take in every adjacent container, whether its output toggle is on or off.

Today the DimensionUpdaterBlockEntity branch of the capture walks all 26 offsets of the surrounding 3×3×3 cube. It skips any index where adjacentContainerOutputEnabled is true, and only the remaining slots reach addConfiguredContainer. That skip is the cause: a chest set to output gets dropped from the group. Output state is a property of the updater, and the captured updater keeps each container's output toggle. So filtering on it loses blocks and gains nothing. I will drop the check and the now-unused pattern variable, and reword the comment so it no longer claims output slots are excluded. Slots with no container should still be handled by addConfiguredContainer the same way they are now, which probably needs a quick look.

For the test, I place a core with chests to the east and west. I toggle output on the west slot through adjacentContainerIndex(-1, 0, 0). Then I assert that capture with DEFAULT_SETTINGS discovers 3 blocks: the core plus both chests.